The shared object on CoreUtils that every dialog and file operation reaches into is called `helper`. It actually holds user and project settings: dialog style, icon suffix, breakpoints, projects, and the source directory. The vague name hides what the object is for and makes call sites hard to read. Callers should refer to it by a name that says it holds settings, with no change in behaviour.

In BreakpointsDialog, CoreUtils.helper supplies the dialog pane style, the icon suffix used to build the "coreicon" resource name, and the breakpoint list. Each breakpoint contributes one SourceLocation per line number. The context-menu action also calls helper.removeBreakpoint with the selected file name and line. Every one of these is a settings concern. The same pattern runs through ExpressionDialog, AboutDialog, ProjectSettingsDialog, OpenProjectDialog (loadProjectSettings, addProject, removeProject) and FileOperations, which even imports helper statically. The field is being renamed to `settings` on CoreUtils, so each reference has to follow it.

I keep this to a pure rename. I could wrap the field in accessor methods or split it into smaller pieces, but those would change structure across many call sites for no functional gain. Renaming keeps the method names and call shapes identical, so the behaviour stays the same. The static import in FileOperations has to change along with the bare uses there. Other files that use the field also need updating, and a project-wide search for `CoreUtils.helper` and the static import should catch them all. The compiler will flag anything missed. For testing, the existing dialog behaviour should hold: breakpoints list one entry per line, removal drops the matching breakpoint line, and the style and icon still apply.